The live page's tests check that a snapshot writes a file and that its thumbnail appears, and that a recording writes a clip, but they say nothing about what the thumbnail and the record mark look like. A picture's thumbnail should carry no video mark. A recording's thumbnail should carry the video mark. The first time, the thumbnail should show exactly one tip, in either its portrait or its landscape spot, saying what a tap does. While a recording runs, the window's record mark should have real art. These details should be pinned so that a regression in them is caught.

Today the snapshot test in the main live page test stops once the thumbnail under `R.id.capture_layout` is shown with a size. The record test stops once the clip file has bytes. Neither looks at `R.id.capture_water_mark`, at the two tip views `R.id.portrait_capture_tip` and `R.id.landscape_capture_tip`, or at `R.id.record_icon`. So the thumbnail could show the video mark on a still picture, show both tips at once, or show the wrong text, and the record mark could have no drawable at all, and every test would still pass.

The tip only shows the first time, and that hangs on `CommonVariables.liveCaptureTip`. Its value likely carries over from whatever ran earlier, so each test that expects a tip sets it to true first, right after storage is mounted. The door-station test sets it to false to cover the case where the tip has already been seen. Without that explicit setup, the assertion about the tip would depend on test order.

To count the tips I read both tip views. A view counts only if `isShown()` is true and its width is above zero, because a view can be marked visible inside a hidden parent, or can be laid out at zero size for the other orientation. I join the texts of the tips that count into a "|"-delimited string. Comparing that string with `"|" + getString(R.string.live_capture_tip) + "|"` checks two things in one assertion: exactly one tip counts, and its words are right. For a recording the expected text is `R.string.live_record_tip`. I considered asserting the visibility of each view separately, but that would tie the test to which orientation the window happens to be in. The one-string check is indifferent to that.

For the video mark I wait until the view exists, because the thumbnail for a recording arrives after the clip is finalized. Then I lay out the decor view through `OnScreen.layOut` and require the mark to be shown, to have a drawable, and to have a width. For a picture I only require that the mark is not shown. For the blinking record mark, the state of any single blink frame is timing-dependent, so I check something stable: the ImageView has a drawable with a positive intrinsic width while `record.recording` is true. That catches a missing or broken resource without depending on timing.

The same checks belong in the time-bar playback capture and record tests, since they share the capture and record components, so each gets its own static `shownTips(activity)`. The door-station page gets a new test under native graphics mode that confirms its buttons show and that its capture thumbnail appears without the tip. Some of the production code these tests exercise, such as which tip view is chosen and whether the record icon has art, probably needs a look too if the new assertions fail.